In the catalogue list, the first tap on the group-price sort puts the cheapest group buy on top. Users want the first tap to show the highest group price first, with the second tap reversing to cheapest first, so the most expensive deals are what they see first.

Today, tapping `purch_price` on the first row orders the group buys by group price ascending: 保湿面霜 3人团, then 空气炸锅 2人团, then 智能手表 5人团. Tapping `purch_price_div` afterwards flips the list to descending. I need to swap the direction of the first tap so it sorts descending, and have `purch_price_div` give the ascending order. The sort handling probably lives outside this test, and that is where the actual direction change goes. I will keep the toggle as it is and change only the starting direction, so the existing two-tap behaviour still holds, just in reverse.

In the test, I reorder the expectations. After the top-only filter, the first price tap should show all three rows with 智能手表 5人团 first. The second tap should show 保湿面霜 3人团 first. The detail check still has to open product 302, which is the smartwatch. In the final ascending order it sits at index 2, so I click `getChildAt(2)` instead of the first child. That pins down both sort directions and confirms the row-to-product mapping still holds after the reorder.